The export screen's copy-keystore action no longer builds. It reads the view's context as a Kotlin property, but the view interface now exposes it only as an explicit getter function. The action should compile again and still copy the raw keystore to the clipboard, then show the "copied" message.

Right now copyKeystore in ExportPresenter2 reaches the context twice through property syntax, view.context!!. It uses it once to get the clipboard service and once to load R.string.copied for showMessage. The view contract has probably moved to an explicit getContext() function. The other presenters are being moved to view.getContext()!! in the same way, and the base classes are renaming things alongside, such as titleText becoming getTitleText(). So the property access no longer resolves here.

I'll keep the edit to those two call sites and leave the rest alone. The keystore still comes from EthManager.getKeyStore(), it still goes on the clipboard under the "keystore" label, and the !! still throws when there is no context, just as before. Rewriting how nulls are handled is beyond this task. A test should confirm the clipboard holds EthManager's raw string and that showMessage gets the copied text.